OssService hard-codes the OSS endpoint and the public URL prefix for uploaded files. It ignores the central server configuration, so the app cannot be pointed at a local or alternate server for testing. Uploads and the URLs they return should follow the same configurable server setting as the API.

OssService builds its OSSClient with a literal Shanghai endpoint. On success, both the simple upload path and the multipart path return a literal bucket URL plus uploadKey. Constants already has END_POINT, but it is an http variant that nobody here uses, and there is no constant for the file URL. So when baseUrl and OSS_TOKEN_URL are redirected through the new kaitu.server property, the token may come from the override server while uploads still go to Aliyun and the returned links point at the real bucket. I want both strings to come from Constants, where atServer() switches them together.

END_POINT has to change to https so the default behaviour stays exactly what OssService hard-codes today. The new OSS_FILE_URL keeps the same default prefix with its trailing slash. Under an override it becomes SERVER plus "/example-bucket/", and SERVER has its trailing slashes stripped. A test should check the defaults when the property is unset, and that the URLs have no double slash when it is set with a trailing slash. Other users of END_POINT probably need a look for the scheme change.